The game's two permission queries, one checking the permissions listed in the app's "bjm_permission" meta-data and one checking a backtick-separated list passed in by the game, still ask the older permission protocol for a yes/no answer. The permission module the router now registers only answers per-permission status checks, so these queries need to work against it. The component's JSON and Params imports also still point at packages the rest of the router has moved away from. The results the game sees ("0" or "1") and the fallback to "0" when no permission module exists must stay the same.

Today gameHasRequisiteSelfPermissions reads the "bjm_permission" meta-data, splits it on the backtick, and asks a PermissionProtocol component whether all of those permissions are held. gameHasSelfPermissions does the same with a string from the game. Both return "1" when something is missing and "0" otherwise, and the exception path sets "0", which is how a missing module comes out as "granted". Both rely on a bulk hasSelfPermissions call. The component I want to use, PermissionProtocolNew, offers checkPermission for a single permission, and it returns an int to compare against PackageManager.PERMISSION_GRANTED rather than a boolean.

I could write the per-permission loop separately in each of the two methods. I'd rather put it in one private helper that takes the protocol and the array, walks the permissions, and returns false on the first one whose status is not PERMISSION_GRANTED. Then both public methods keep their shape, their "0"/"1" mapping and their catch-to-"0" handling, and only the lookup class and the call change. I keep using ComponentPool.getComponent for the lookup, so an absent module still falls into the existing fallback. The PermissionProtocol import may still be used elsewhere in the file, so that needs a look before I drop it.

On edge cases: in the meta-data path, an empty string is still caught by the isEmpty check before any split, so it stays "0". A list with a stray empty segment, such as "a``b", gives an empty entry, and checkPermission will probably not report it as granted, so the result becomes "1". The old bulk call may have treated that differently, so this needs a check. The loop stops early on the first denied permission. The result is the same either way, it just saves calls. I also switch the JSONObject import to com.alibaba.fastjson and Params to sdk.protocol.model, which matches what ServiceComponent and EventManage already use. Otherwise the signatures here wouldn't line up with the base class, setLanguage(Params) included.

A test should cover four cases. All listed permissions granted returns "0". One denied among several returns "1". Empty meta-data returns "0". No registered permission module returns "0" from both methods. It should also confirm that the list is split on the backtick, so "a`b" checks both a and b.